When a player buys a shop good whose stats match a card they already own (for example, the Werewolf good that matches a starter card), the game does not treat it as a separate card. It gets confused with the owned copy when cards are shown, chosen, restored after a restart, sold or used for evolving. Every owned card should count on its own, even when another card has identical stats. That way buying, choosing, selling and the guide's evolve step behave as the player expects.

At the moment `Card.equals` returns true when the ids match. Failing that, it also returns true when `mUnit.isPropertyEq` holds. Two owned cards with the same stats therefore compare equal. Anything built on `contains` or `indexOf` over the card list then resolves to the first such card. Choosing the second Werewolf probably looks like choosing the first one again. Selling could remove the wrong card. On restart, `Player.readChosenCard` uses `sCards.indexOf(c)`, which maps both saved chosen copies onto the same owned card.

The fix is to make `equals` depend on the id alone. The property-equality fallback was really there so that `readChosenCard` could pair a parsed card with its owned card. That pairing belongs in `readChosenCard` itself. There I loop over `sCards` and take the first owned card whose unit is property-equal and that is not yet in `mCardSelected`. That way each owned card is matched once. `hashCode` and other callers that leaned on property equality still need a look.

Some tests depend on the old behaviour. The `UnitTest` assertion that a round-tripped card equals its source has to go, and the str2card doc comment needs updating. The arena test that sent two distinct owned cards can send the same card twice instead. A new shop test should buy the Werewolf good and choose both Werewolves. It should check that the restart gives two distinct chosen owned cards, then sell both and confirm none remain. A guide test should check that the bought good is evolved together with the starter quadrupeds.